On another user's profile page, the details shown two to a row lose their last entry when there is an odd number of them. A user whose only such detail is what she asks of a partner (for example "真诚善良") sees nothing in that section when someone else opens her profile. Every detail a user fills in should appear on her profile page, including a lone or final unpaired one, because that text is part of how people judge a match. The profile page test should catch this if it comes back.

In PersonaPageHelper, the loop over doubleKeys fills one itemView with a first key/value pair and then advances index1. If index1 has reached keyCount, it breaks straight away, before detailContainer.addView(itemView) is ever called for that row. When the count is even the second pair completes the row and it is added further down. When the count is odd, the half-filled row is built and then dropped. The single-detail case makes this most obvious: the section stays empty.

The smallest fix is to add itemView to detailContainer in that early-exit branch before breaking. The empty second half of the row then stays as the layout leaves it. I could restructure the loop to add each row at one shared point, but the early break is the only path that skips the add, so a local change keeps the even-count behaviour exactly as it is. I still need to check what the unused right-hand cell looks like when it has no value, for example whether it shows placeholder text, though that is a display detail and not lost data.

For the test, PersonaPageTest already registers 主页小红 and opens her page as 主页小明. I will have her set exactly one two-column detail, the partner-requirement field of ModifyUserInfo, to "真诚善良". All other arguments are null or -1, which probably means "leave unchanged". Then I wait for that text on PersonaHomePage2. That checks the odd-count path with a count of one. While I'm here, the test restarts PersonaHomePage2 and clicks personaDynamicContainer right away. With more content now loading on the page, I will first wait for "主页小红" on the restarted activity so the click does not hit a page that is still loading.